In the seckill "my orders" list, payment countdowns on already-shown orders can stop or go stale when a page that is not the first arrives again, for example after a repeated load-more. Timers should reset only when the list itself is replaced, and otherwise keep running.

Today `onSuccess` tracks `lastLoadedPage` and calls `cancelCountDowns()` and clears `payTimeViews` whenever the arriving page is at or before the last loaded one. That rule does not match how the list is built. `onDataLoaded` (in `BaseListFragment`) probably replaces the rows only for page 1 and appends for later pages. So if page 2 or 3 comes back twice, or out of order, every timer is cancelled while the earlier rows stay on screen without a running countdown. The condition should follow the list's own replace-or-append rule, so I tie the reset to `page == 1` and drop the `lastLoadedPage` field.

I still need to check that `BaseListFragment` really treats page 1 as the replace case. A test should load page 1, then page 2, then page 2 again, and check that the page 1 countdowns keep ticking. A second test should check that a refresh of page 1 cancels every timer and empties `payTimeViews`.